On the home page, when the live section is hidden, its live count label still shows on its own. Also, scrolling the home page back to the top leaves the small quick navigation row where it was, while the large one and the other rows reset. Both should reset cleanly.

In the branch that hides the live section, the code sets textViewTopMatches, recyclerViewLive and textViewLiveBetting to not visible. It never touches textViewLiveCount, so the count badge stays on screen over an empty area. The fix is to hide it in the same place as the rest of the section. I don't need a separate visibility path for it. The branch that shows the section probably needs a look, to confirm the count is made visible again there.

The scroll-to-top routine calls smoothScrollTo(0, 0) on scrollView, resets the carousel, and calls smoothScrollToPosition(0) on recyclerviewQuickNavigationLarge, casino, competitions, hot picks and so on. It misses the regular recyclerviewQuickNavigation, so that row keeps its old position. I'll add the same call for that list next to the large one. A test should check that the live count is hidden along with the live section, and that after scroll-to-top the small quick navigation list is back at position 0.